The visibility code in the product video screen's runnable uses bare integers. It passes 0 and 8 to setVisibility and compares getVisibility() against 0. Readers have to remember what each number means, and comments have grown up around the calls just to explain that 8 is GONE and 0 is VISIBLE. The same habit shows up in other runnables, click listeners and the filter toggle. Every visibility value in these places should read as the named platform state, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is today.

ProductVideoRunnable has two branches. The first checks whether binding.loadingLayout is visible by comparing getVisibility() with 0. If it is, it sets the layout to 8 and then starts the slide-down animation from productVideoActivity.getSlideDownAnimation(). The second branch sets fallbackWebView and loaderProgress to 8 and bottomLayout to 0. Before each binding read, a null check calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The literals are the platform values for GONE and VISIBLE, but nothing in the code says so, which is why the inline comments exist.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. The values are compile-time constants with the same numbers, so the generated behaviour does not change. That includes the order of setting GONE before starting the animation, and all the null checks. I could add local named constants or a small helper such as a hide/show extension, but that invents a vocabulary the platform already provides. Using View's own constants is the least surprising choice, and it matches what I am doing in the sibling files. The comments that explain the numbers become redundant, and I can trim them later. The comparison in the first branch needs the same treatment as the setters, or the file ends up half converted.

The same substitution also goes into ProductVideoUiRunnable, the j_2 runnable (including the INVISIBLE value passed to FragmentTransition.setViewVisibility), ResetFormListener, AddFieldClickListener, and the Kotlin VisibilityToggle, which needs its own View import. A plain swap could miss a bare 4, 0 or 8 in a non-visibility context that must stay as it is, so I check each call site. A test can pin that, after each runnable runs, the targeted views end up GONE or VISIBLE as before, and that loadingLayout is hidden only when it was visible.